Two problems in the scores fragment. First, the calendar analytics event sometimes reports the wrong day distance. When the selected day is on the other side of a daylight-saving change, the span between midnights is not a whole multiple of 24 hours, so a day can be logged as one less than it really is. Second, work started in the fragment's coroutine scope keeps running after the fragment is destroyed. The day offset should always be the true calendar-day count, and the fragment's pending work should stop once it is gone.

When a non-today day is picked, the code takes the start of today from DateUtils.startOfDay and subtracts it from `day` (or the reverse). It then divides by TimeUnit.DAYS.toMillis(1) using integer division and passes the result to returnInterval. A clock change makes one day 23 hours long. For example, three calendar days with a spring-forward in between come to 71 hours, and integer division truncates that to 2. An autumn day of 25 hours happens to truncate correctly, but the behaviour is fragile either way. I will convert the difference to a double and use Math.round, so any plus or minus one hour snaps to the nearest whole day. I will keep the existing "-"/"+" prefixes and returnInterval's bucketing, and only fix the input count.

I assume `day` is also a start-of-day value. If it is not, rounding could push a late-afternoon value up a day, so that is worth a quick check. I am also updating the comment to explain why the value is rounded. A test should pin the count for dates that span a DST transition in both directions and check that same-offset dates are unchanged.

Separately, `coroutineScope` is never cancelled, so launched jobs can outlive the fragment. I will cancel it in onDestroy before calling super, which needs the kotlinx.coroutines.cancel import. Since the scope cannot be reused after cancel, it should probably be confirmed that nothing launches on it after onDestroy.